The page renderer sometimes fails to reuse the loader overlay already tagged for a page position. It then grabs a different loader or none at all, so loading spinners can end up duplicated or misplaced on page positions outside the small cached integer range. Loaders should be matched to positions reliably.

In NewspaperRenderView, the loop over logoLoaders picks a LogoLoaderLayout that is either untagged or already tagged with the requested position. It tests p.getTag() == position. getTag() returns an Object, so position is autoboxed and the test compares references, not values. That only works while the JVM hands out the same cached Integer instance, which the language guarantees for small values only. For larger page positions, two boxes holding the same number are probably different objects. The loader tagged for that page then goes unmatched, and the loop falls through to an untagged loader or to the state where nothing is found.

I will compare by value with Objects.equals, which also handles a null tag, and add the java.util.Objects import. A plain equals call on the tag would also work after the null check. Objects.equals reads more clearly, and the comment will now describe a comparison by value. A test should tag a loader with a position well above the cached range and confirm the loop returns that same loader rather than a free one.